In the playlist screen, the field that holds the playlist menu fragment is named as if it were an animation or transition, which misleads anyone reading the code. Rename it so the name says it is the menu fragment shown after a long press. This is a readability cleanup. Behaviour must not change.

PlaylistFragment keeps a protected field of type PlaylistMenuFragment called slideTransition. It creates the field in its setup code, registers itself as the listener, and on a long press passes it to navigator.showFragmentWithAnimation along with the slide-in and slide-out animations. The name describes the animation used to show the fragment, not what the object is. Someone reading a call like slideTransition.getTitle() could easily assume it is a transition object. I'm renaming it to menuFragment to match its type and its role. I'm not introducing a local variable or a getter, because the field is used in only a few places and a straight rename is the least disruptive fix.

The field is protected and the class is abstract, so subclasses probably refer to slideTransition. I need to search the project and update every reference, or the build will break. Nothing else changes: the same fragment, listener, container id, title and animations are used. No new test is needed beyond a clean compile and the existing long-press flow still opening the menu.